Admins who set up a managed app configuration for an iOS app cannot upload the configuration as a plist file. They have to type every key by hand, even though iOS app vendors usually ship that configuration as a plist. The wanted behaviour is that an uploaded plist with a dictionary at its root becomes the list of configuration entries. Each entry gives the key, the kind of value and the value itself, and the result notes that it came from a file. A plist whose root is not a dictionary is rejected with a clear message.

APIUtil currently offers small request helpers, such as filter handling and content-type normalising, but nothing that reads a property list. I want one method that takes the uploaded stream and its path and returns what the UI already works with: `app_config_data` as an array of {key, type, value}, plus `app_config_xml_file` set to true. I parse with dd-plist's `PropertyListParser` rather than a hand-written XML walk because it handles XML, binary and ASCII plists and gives typed `NSObject`s. I still need to check that the library is on the classpath. The root must be an `NSDictionary`. For anything else I log a warning naming the file and throw `APIHTTPException` `COM0015` with "App configuration should be a dictionary".

Type naming follows the plist value. `NSNumber` needs care: booleans are `NSNumber` too, so `isBoolean` must be tested before `isInteger`, with "real" as the remainder. String, date and data map directly, and array is checked last. Anything left over is labelled "dict". That fallback also catches rarer kinds such as sets, so it is a simplification. For the value I use `toJavaObject` passed through `JSONObject.wrap`, so nested arrays and dictionaries become JSON structures. Dates would not wrap usefully, so I store their `toString`. That text depends on the server's time zone and is not ISO, which a reviewer may question. Data probably comes out as an array of byte numbers, and that needs a look.

The upload endpoint still has to call this method and pass the file path. The output order probably follows the dictionary's key order. Tests should cover a plist with one key of each type, checking that booleans are not reported as integers and that real numbers stay "real". They should also cover nested arrays and dictionaries, an array-rooted plist raising `COM0015`, and the file flag being set.